Every callback factory in the service layer hands back a bare Callback<Any>. Retrofit interfaces that declare typed calls, such as Call<JsonObject>, therefore cannot enqueue these callbacks. Services built on typed APIs need callbacks that fit whatever call type they declare, with the existing error handling kept intact.

Today createCallback builds an anonymous Callback<Any> that sends failures to handleFailure and responses to handleResponse, so subclasses can still hook handleErrorResponse. Because Retrofit's Callback<T> is invariant, a Call<SomeDto> cannot take it. The new services (UserService, AccountProxyService, VehicleService, AuthService) call api.x(...).enqueue(createCallback(listener)). That probably only compiles once the factory is generic. I'll make it fun <T> createCallback(...): Callback<T> and keep the body as a Callback<Any>, cast with @Suppress("UNCHECKED_CAST"). The handlers only pass the throwable on to handleFailure and the response on to handleResponse, so erasure makes the cast harmless at runtime. The other way would be a typed anonymous object per caller, which duplicates the logic.

The same change has to reach arrayCallback, objectCallback, createArrayCallback and createListenerCallback. The last one now takes ApiResponseCallback<*> and casts the listener to deliver the body. Tests should show that a typed call routes both success and failure through the shared handlers, and that T is inferred from the enqueue site.